In the biller list, typing a search that matches no biller leaves the old rows on screen instead of showing an empty list. The list should always reflect the current filter result, including zero matches. A separate cleanup is also wanted: the adapter's inflater should belong to each adapter instance rather than being shared across all of them.

In MyBillerSYListAdapter, publishResults assigns results.values to data. It then calls notifyDataSetChanged only when data is non-null and has more than zero entries. So when a filter matches nothing, data becomes empty but the ListView is never told. It keeps drawing the previous rows, and getCount probably disagrees with what is on screen. I'm dropping the size check and keeping only the null guard, so an empty result also refreshes the view. I'm not adding a fallback to arrayList on empty results, because an empty list is exactly what the user should see.

Separately, inflater is static. Every adapter instance then shares and overwrites one LayoutInflater, and a static field can hold onto an old context. I'm making it an instance field; the constructor assignment should still compile unchanged. A test should filter with a constraint that matches no biller and check that getCount returns zero and the observer is notified. It should also check that clearing the constraint restores the full list.